The character writer's backing buffer is loosely typed, so every write path has to cast it to a char array before storing anything. This happens on every single character, including inside the escaping loop for quoted strings. The buffer should be a char array by type, so these paths write to it directly. Output must stay the same for plain characters, quoted strings, backslash escapes and full replacement strings.

Right now the single-character print and the quoted-string writer fetch the writer through `name as PriorityQueue` and then cast `writer.array` to `CharArray` at each use. The naming there is unclear, but that's not what I'm touching. The quoted path reserves `value.length + 2`, writes the opening quote and then walks the value against `ESCAPE_MARKERS`. A zero marker copies the char. Marker 1 grows the buffer and copies the replacement from `ESCAPE_STRINGS`. Any other marker writes a backslash followed by the marker char. A final `ensureTotalCapacity` guards the closing quote. Every store in those branches carries a checked cast.

The cause is the declared type of the writer's `array` field, not anything in this file. So I'll change that declaration in the writer class to a char array, and probably make its growth logic allocate char arrays too. With that done, the casts here become redundant and I can drop them.

I'm deliberately not hoisting `writer.array` into one local for the whole escape loop. `ensureTotalCapacity` can replace the array in the middle of the loop, and a cached reference would then point at a stale buffer. The short-lived `target` local in the backslash branch goes too, since it adds nothing once no cast is needed. The first `array` local is fine, because it is only used before anything can reallocate. I still need to check other callers of `array` for leftover casts. Tests should compare output for plain text, each marker kind and strings long enough to force growth in the middle of escaping.